The render task no longer fits the current background-task and overlay APIs. Progress is reported through a method the base task class no longer offers under that name, and removing the mask from the overlay casts it to a type the overlay's remove no longer takes. Separately, building the label table assumes its input data is never empty. That can loop forever or leave entries unset. The task should compile against the current APIs and build its label table safely when the input is empty.

Right now the task calls setProgressValue at the start, once per slab with (int)(100f * counter / total), and at the end. The BackgroundTask progress API probably now exposes reportProgress instead, so all three calls move to it with the same values. After collecting intersections, the mask is removed from the Highlight overlay through a cast to SceneItem. The overlay's remove probably expects a ModelItem now, so that cast changes to ModelItem. I should check that whatever produces mask really implements ModelItem, or the cast fails at runtime instead of at compile time.

The routine that fills the decoded label array runs in a while (true) loop and relies only on its own end condition, the lastPart flag, to stop. With dataLength at zero, the first substring call from position to position + segmentLength would probably throw, and the array's entries would stay null. I will fill decoded with empty strings first and loop only while dataLength > 0. Then empty input leaves a fully populated array of blanks, and callers such as Localizer.localize(LABELS[...]) and Log.logger.debug get a string, never null. I am deliberately not changing how the loop body reads segments. A test should check that progress starts at 0 and ends at 100, that the mask is removed from the overlay after each slab, and that empty input returns an all-empty array without hanging.